The launch-complete callback still depends on the old shared game-info type and the old generic result-callback contract, while the launcher and its dialogs now use the gaming module's own game model. Bring the callback in line so launch confirmation compiles and keeps working.

Today LaunchCompleteCallback implements app.concurrent.ResultCallback and stores an app.service.data.GameInfo. Its onResult casts the result to Boolean and passes it, with the stored activity, callback and game info, to GameLauncher.DefaultLauncher.confirmGameStart. The launcher side is moving to com.netease.android.cloudgame.gaming.data.GameInfo, and TrialGameRemainRequest and the confirm and coin dialogs already use that model. So the callback has to hold the same type, or confirmGameStart will not accept what it forwards. I am also dropping the ResultCallback interface and its @Override. That leaves onResult as a plain public method, which callers probably invoke directly now.

I keep the forwarding and the Boolean cast as they are, so a non-Boolean result still throws ClassCastException, as the class comment says. What else needs a look: any site that passed this object where a ResultCallback was expected has to change. A test should show that onResult(true) and onResult(false) each reach confirmGameStart with the stored activity, callback and gameInfo, and with the same Boolean.